When the system destroys a one-to-one call screen without the End button, for example when its task is swiped away, the call is never released. The call stays marked active and the call service keeps running. Any destroy of the screen that set the call up should release the call and stop the service.

Today CallActivity.onDestroy releases the audio route manager, disposes webrtc and disconnects the socket only when isEndingCall is set, and isEndingCall is only set on the endCall path. A destroy from outside, such as the task being swiped away, skips all of it, so the call stays active and the service is probably left running. I'll gate the cleanup on isFullyInitialised instead. Then the instance that actually set the call up releases it however it dies. A screen finished at once because it has no base URL still leaves a running call alone. Release, dispose and disconnect already run twice on the end path, so repeating them is tolerated. GroupCallActivity needs the same gate, and the group case also has to avoid finishAndRemoveTask during a configuration change.

The test connects alice and finishes her screen directly, without clicking End. It then waits until the screen is gone and checks that CallActivity.isCallActive() is false. It also checks that the next stopped service is CallService.